TrackerFactory, and the binding factories next to it, are written against the unclear names bzg, bzo and bzi, with one-letter methods like c() and a(). A reader cannot tell what they do. The factories should use the standard Dagger and javax.inject types and method names, so the code reads as ordinary dependency-injection wiring and can be maintained alongside the rest of the project. Behaviour should not change.

Right now TrackerFactory implements the raw type bzg and holds its dependency as a bzo<DataRepository2>. It returns the binding from get() by passing applicationModule.bindTracker(dataRepository2.c()) through bzi.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its override c() simply calls get(). The shapes make the roles clear: bzg is the Factory interface, bzo is Provider, c() is Provider.get(), and bzi.a is Preconditions.checkNotNull. So I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use those types.

One collision has to be handled. The interface method becomes get(), which returns Object because the class implements the raw Factory. That clashes with the existing typed get() that returns DatabaseService. I'll rename the typed method to provide() and have get() delegate to it. Renaming is better than making the class generic, because it leaves the raw-type design and the @SuppressWarnings in place. The constructor asserts, the null message and create()'s signature keep their shape, and create() now returns Factory<DatabaseService>. The class comment needs to refer to get() in place of c(). ClockProvider, QueueFactory, SchedulerFactory and ServiceProvider get the same treatment, and other callers of the old names probably need a look too. A test should check that get() returns the bound DataRepository2 and that a null binding still throws with the same message.